On the company details screen, two failure paths leave things broken. If a new logo fails to upload, the screen still treats the failed logo address as the current one. A video saved afterwards should still upload, the screen should close, and the profile should keep the original logo. If the server rejects the upload-credential request, for example because the login has expired, the video upload dialog stays up and cannot be cancelled. The user gets no message and is stuck. Both paths should recover cleanly and tell the user why.

The upload credential response is shared by the logo and video uploads. When the code is "200" and imageP is 1, the handler overwrites imagePath with the new OSS address before the upload has actually finished. If that upload then fails, the original logo path is lost, and whatever later saves the profile would send a logo that doesn't exist. Because imageP is checked first, the video branch only runs once imageP is back to 0. So the logo failure handler probably needs to reset imageP as the success path does, or a later video save gets steered into the logo branch. When the code isn't "200", nothing happens at all. The dialog, which the user cannot cancel, is never dismissed.

I'll keep the previous value in a new field just before overwriting imagePath, and have the logo failure handling put it back and reset imageP. I still need to check that failure handler to be sure it does both. For a rejected credential request, I'll reset imageP, dismiss the dialog if it exists, and toast the server's desc. I'll also update the comments that say the dialog is only dismissed by upload failure events.

The tests should pin both paths down. For the logo path: deleting the cropped file probably makes the logo upload fail with "上傳失敗". A video saved afterwards should still close the screen, and the profile should still open settings with the original pic. For the credential path: clearing the enterprise token on the server should give a "请先登录" toast, a dismissed dialog, and a screen that stays open.